In the photo gallery pager, each page keeps collecting window insets after the pager destroys it. The collection keeps running for views that are no longer attached and keeps them and their caption containers alive. Over a long swipe session this adds up. Insets collection for a page should stop when that page is destroyed.

In instantiateItem, PhotoGalleryPageAdapter inflates a page and launches insetsFlow.onEach into a CoroutineScope with launchIn. The collector sets the captionContainer bottom padding from a 24dp spacing plus the bottom inset. The Job that launchIn returns is dropped. destroyItem only removes the view from the container, so the collector lives as long as the scope does. Every page the pager has ever created keeps a coroutine that holds its view and updates padding on a detached layout.

I'll keep each launched Job in a HashMap keyed by the page's View. The View is the item object the pager passes back to destroyItem, so destroyItem can remove the Job and cancel it. Cancelling the whole scope isn't an option, because it is shared and the other pages still need their collectors. The map is reached only through PagerAdapter callbacks, which the pager probably calls on the main thread, so a plain HashMap should be enough. A test should check that after destroyItem the page's collector is cancelled and a new insets value no longer changes its padding, while pages that are still alive keep updating.